The JN list screen's binding base class has field names that no longer match the view ids in its layout. It also uses a view-model field name that differs from the one the generated subclass assigns. As a result the subclass and its callers do not line up with the base. The binding needs to be consistent with the layout ids and the view-model field convention so the screen builds and binds again.

Right now JnlistActivityBinding exposes two TextViews named emptyText and statusText. It also holds the bound JNListVm in a field called viewModel. The generated naming convention derives field names from the layout ids, and the ids here are probably titleTxt and titleTxt1. The implementation subclass also probably writes to an m-prefixed view-model field, as the sibling Impl classes seem to. So the base has to use titleTxt, titleTxt1 and mViewModel. Otherwise the subclass will not resolve the fields it expects.

The constructor takes views purely by position, so I will keep the argument order and rename the parameters and assignments in place. Callers that still reference emptyText or statusText need a look, as does anything that passes arguments to this constructor. The setViewModel signature stays abstract with a nullable JNListVm, and only its parameter name changes. Other binding base classes need the same treatment, and their Impl subclasses still need to be checked for matching field names. A test should inflate the screen and confirm that titleTxt and titleTxt1 are non-null. It should also check that setViewModel stores the model in mViewModel.